The lesson-plan screens and related fragments pass bare integers as API request types and compare reply request codes against the same bare integers: 11 for adding a lesson plan, 54 for a file upload, 131 for the course list, and 139 to 141 for assignment types. Nothing says what each number means, and a typo in one place sends the wrong request or drops a reply without any error. Every request type and every reply check should use one shared, named definition, so readers can tell what each call does and so a sender and its reply handler always agree. App behaviour must not change.

In CreateLessonPlanViewModel, each outgoing call builds a RequestParamModel and sets its request type to a literal. The lesson plan uses 11, adding, editing and deleting an assignment type use 139, 140 and 141, the file upload uses 54, and the course list uses 131. getDataFromApi then routes the reply by comparing response.getRequestCode() with 11 and 54. A comment already warns that the type set when sending must match the code getDataFromApi checks, because the lesson-plan reply is what starts the file-upload step. That coupling rests on two copies of the same number staying equal, and the compiler cannot check it.

I want the send side and the receive side to refer to one named value. I will use the constants in ApiRequestConstant: API_REQ_ADD_LESSON_PLAN, API_REQ_ADD_ASSIGNMENT_TYPE, API_REQ_EDIT_ASSIGNMENT_TYPE, API_REQ_DELETE_ASSIGNMENT_TYPE, API_REQ_MULTIPLE_UPLOAD_IMAGE and API_REQ_GET_COURSE_List. The existing log lines in getDataFromApi already print "API_REQ_ADD_LESSON_PLAN" and "API_REQ_MULTIPLE_UPLOAD_IMAGE", so these names fit how the code already describes those branches. The casing of API_REQ_GET_COURSE_List is inconsistent with the others. Renaming it would touch every caller, so I will keep the name as it is for this change.

Another option is to put private static finals in each view model. That only moves the magic numbers around, and the duplication would stay. ServiceHelper and the other screens have to agree on the same codes, so the values belong in one shared place. An enum would give stronger typing, but setRequestType and getRequestCode work with ints, and switching would change much more of the code than this goal needs.

The key point is that every constant must hold exactly the value of the literal it replaces: 11, 54, 131, 139, 140 and 141 here, plus 3, 23, 29, 51, 56 and 136 in the other view models. The helper probably chooses the endpoint from the request type. If one value is off, the request goes to the wrong endpoint or its reply falls through every branch, and the spinner never hides. I need to check each constant's value in ApiRequestConstant, and add any that is missing with the old number. The comment in getDataFromApi still refers to 11 and 54. That stays true only if those values hold.

The same substitution has to happen wherever these literals appear. EditLessonPlanViewModel sends 131, 56, 136, 23, 51 and 139, and CalendarLessonPlanViewModel sends 29, 131, 3, 139 and 140. AssignmentFragment compares reply codes with 131 and 139. Each file needs the ApiRequestConstant import. The rest of the project still needs a search for setRequestType and getRequestCode calls that use literals, because a sender that moves to a constant while its handler keeps a bare number is exactly the mismatch this work is meant to prevent.

A test should fix each constant to its old number, so a later edit to ApiRequestConstant cannot silently change the wire protocol. It should also check that the type CreateLessonPlanViewModel sends for a lesson plan is the same code getDataFromApi treats as the lesson-plan reply, which is what triggers the upload. With a fake helper, I can check that a 200 reply carrying API_REQ_ADD_LESSON_PLAN leads to a request of type API_REQ_MULTIPLE_UPLOAD_IMAGE, just as the literals did before.